SearchTextAdapter and several sibling adapters name the base view holder type as BaseKuwoAdapter$BaseKuwoViewHolder in their overridden methods. Java source does not resolve that form, so the adapters fail to build or fail to override. The signatures should name the nested holder type properly so the overrides compile.

Right now onBindViewHolder and onCreateViewHolder in SearchTextAdapter take and return a type spelled BaseKuwoAdapter$BaseKuwoViewHolder. In Java source a dollar sign is just part of an identifier, so this does not point at the BaseKuwoViewHolder nested inside BaseKuwoAdapter. The compiler looks for a separate class with that literal name. That breaks the @Override contract against the base adapter's methods. The fix is to write BaseKuwoAdapter.BaseKuwoViewHolder in both signatures. Because SearchTextAdapter extends BaseKuwoAdapter, the qualified form resolves without a new import.

I could import the nested type, as UserListRecyclerViewAdapter does, and use the bare name. But the qualified form keeps this file's imports unchanged and matches SelectListDialogAdapter, QuickLocatViewAdapter, SkinPickerAdapter and OnlineRecommendAdapter, which get the same edit. The casts to SearchTextAdapter$TextViewHolder inside the body use the same dollar form and are not touched by this edit, so they still need a separate look. The real check is that the project compiles and that both @Override annotations bind to the base adapter's methods.